The listening-time display on the space screen shows the wrong minutes whenever the fractional hours do not have exactly two digits. For example, 1.5 hours shows 1 h 3 instead of 1 h 30. The screen can also crash if the area request returns after the view is gone. Minutes should be the true fraction of an hour, truncated, and late responses should be ignored.

In `initTopData`, `mCurrentListenTime` is turned into a string and split on the dot. The digits after the dot are parsed and always divided by 100 before multiplying by 60. That is only right when the fraction has exactly two digits. "1.5" gives 5/100·60 = 3 minutes. A longer fraction like "1.333" gives 333/100·60, about 199 minutes, which is plainly wrong. Float division also adds rounding noise before the `(int)` truncation. I want to keep the existing string split so the hours part is unchanged. I will rebuild the fraction as "0." plus the digits, multiply by 60 with `BigDecimal`, and use `intValue()`, which truncates exactly. That means 1.75 gives 45, 1.5 gives 30 and 3.0 gives 0. The file needs the `BigDecimal` import, and the comment has to describe the new rule.

Separately, the `onSuccess` callback of the area request can fire after the view is torn down. Then `tvGold` is probably null and `initTopData` would throw. I will return early when `tvGold` is null. A test should pin down the minutes for 1.75, 1.5, 3.0 and a three-digit fraction.